When a risk question is left unanswered on submit, the toast-building code in RiskQuestionSubmitListener uses awkward throwaway locals that split one message across several statements. I want it tidied so it reads plainly, with exactly the same message, number and early return.

Right now, when getCheckedRadioButtonId() returns a negative value for a group, the handler copies this.activity into a local fundRiskQuestionActivity. It starts a StringBuilder named append with the prefix text, increments i, then finishes the builder with i and the suffix text inside the Toast.makeText call. It shows the toast with LENGTH_SHORT and returns. The two locals add nothing, and splitting the builder around the increment hides what the message is. I will pass this.activity directly and build the whole string in one chained expression inside makeText.

The one thing to get right is ordering. i must still be incremented before it is appended, so the toast keeps the 1-based question number the existing comment describes. I keep the i++ and its comment above the toast call. The early return that blocks submission stays. A test should check that the toast for the first unanswered group shows the same prefix, 1-based number and suffix as before, and that the method returns without reading list.get(index).